The loyalty activation screen is hard to read and maintain. Parameters and locals have meaningless names like `str`, `z`, `e2` and `inflate`. Raw numbers stand in for view visibility and the SMS retrieval success status, with comments explaining what `8`, `0` and status `0` mean. Some `findViewById` results carry casts that add nothing. Related activity, view-interface and address/product screen methods use equally vague or misleading parameter names. The code should say what it means through its names and named constants. Behaviour must stay exactly the same: SMS code filling, visibility switching and the arguments passed between screens.

Right now `LoyaltyActivationFragment` works, but reading it takes effort. `parseCode(String str)`, `createBundleArguments(String str)`, `newInstance(String str)` and `setConfirmEnabled(boolean z)` give no hint of what they receive. Both catch blocks name the exception `e2`, and `onCreateView` keeps the inflated layout in a local called `inflate`. The SMS receiver compares the retrieval status with a bare `0`, and `showActivationEmail`/`showActivationSms` pass `8` and `0` to `setVisibility`. Some comments are there only to translate those numbers. The result of `parseCode` is also stored in a local named `parseCode`, which shadows the method name when you read it.

The cause is naming only, not logic, so I want a pure readability pass. I rename each parameter after its role: the argument carries the activation type stored under "extra.activation.type", so it becomes `type`. The parsed SMS text becomes `message`, the parsed value becomes `code`, the boolean becomes `enabled`, and the view becomes `view`. I replace the magic numbers with `View.GONE`, `View.VISIBLE` and `CommonStatusCodes.SUCCESS`. That last one needs a new import from the Play services common API, which the file already uses for `Status`. Once the constants carry the meaning, the comments that decode the numbers can go. I keep the note that exactly one container is shown, because it states an intent and not a translation.

I could add more explanatory comments and leave the literals alone, but comments drift and constants do not. Extracting a helper for the visibility toggling is another option, but it changes structure for no gain in a two-line method. The `(EditText)` and `(Button)` casts on `findViewById` can probably be dropped, since the generic return type infers the target. I still need to check that the project's compile SDK and base classes support that inference, or the build breaks. For the same reason I make sure the new constants hold the same values the literals had. Going by the comments they replace, status `0` means success, `8` means gone and `0` means visible, so behaviour should not shift.

The same vagueness exists in collaborating code, and fixing it there keeps signatures consistent. `LoyaltyActivationActivity.createIntent` and its `onCreate` local both become `type`, and `openConfirmation` becomes `(token, type)`. `LoyaltyFindView.openConfirmation` currently says `(destination, channel)`, which doesn't match, so it follows. `AddressInputView.setTypePayerCompany(first, second)` becomes `(payerName, payerPhone)`, matching the fields in `AddressCreationFragment`. That fragment's `newInstance(title)` becomes `type`, since it is stored as "extra.address.type", and its error setters take `error`. In `ProductActivity`, `onSubmit(listName, listId)` is misleading because the values are forwarded to `updateWishLists`, so I name them `addedIds, removedIds`. The `0` order argument in the breadcrumb menu becomes `Menu.NONE`, and a redundant `ViewGroup` cast goes. I should check that `addedIds/removedIds` reflects what the dialog actually passes before committing to those names.

Edge cases are about preserving behaviour, not changing it. `parseCode` keeps its null check and its space-delimited pattern unchanged. The receiver still ignores messages with no match. The activity still passes a null type when extras are missing, and the fragment falls back as before. Renaming Java parameters doesn't affect callers, because only positions matter, and the extra keys stay identical.

A test should pin down that nothing moved. "Code 4821 ok" should still fill the input with "4821". A message without a space-surrounded number should leave the input alone, and a non-success status should be ignored. `showActivationEmail` should hide the SMS container and show the email container, and `showActivationSms` should do the reverse and register the receiver. The activation type passed to `newInstance` should arrive unchanged in the fragment's arguments.